The pulsing animation on the rewarded video call-to-action view keeps running forever once started. It is never stopped when the view leaves the window, which leaks work and holds the view alive. Calling the pulse setup again stacks another infinite animation on top. The pulse should stop when the view is detached, resume when it is attached again, and never run twice at once.

Right now the pulse method builds an AnimatorSet from anim1 and anim2, with anim2 set to repeat INFINITE, starts it, and keeps no reference to it. The detach override only calls clearAnimation on the view and on ctaText. That only affects legacy View animations, not property animators, so the infinite set keeps ticking after detach and keeps the view reachable. Each repeated call also starts one more set. I'll keep the set in a field. Before replacing it I cancel the previous one, and on detach I cancel it.

Canceling alone would leave a view that gets re-attached, such as in a recycled container, without its pulse. So I'll add onAttachedToWindow, which restarts the stored set when it is not already started. If the view is attached for the first time after the set already started, isStarted stops a double start. Tests should check that detach stops the animator, that re-attach restarts it, and that calling the pulse setup twice leaves only one set running.